In the collections list, each card shows up to four thumbnail cells. When a collection has fewer than four images, or some image entries are empty, those cells are left untouched. Because rows are recycled, they can show stale pictures from another collection. Cells without an image should always show the standard placeholder instead.

The bind code builds an array of the four cells from the holder and the collection's image array, which is empty when getCollectionImage() returns null. It then loops only while i is below both cells.length and images.length, and calls ImageLoader.loadImage only for non-empty strings. Any cell past the end of the image list, or with an empty string, is never touched. In a RecyclerView the holder is reused, so that ImageView keeps whatever a previous binding loaded. A Glide request from the earlier binding may also still be pending and land later.

I'll loop over all four cells and take the else branch whenever there is no usable image. In that branch I first call Glide.with(cell).clear(cell) to cancel any pending load, then set R.drawable.placeholder_image. Setting the resource alone wouldn't stop an in-flight request from overwriting it. This presumes ImageLoader uses Glide underneath, which is probably true but worth confirming. A test should bind a row with four images, rebind it with one or zero images (including null), and check that the other cells show the placeholder.